The export tip dialog in the secret album should offer a "no more tips" checkbox, but the activity calls builder methods under the wrong names for that option, so it does not work. The dialog needs to show the checkbox and report its changes.

When the export tip is due, the activity builds a CustomDialog through its Builder with a title and the secret_album_export_tip message. It then chains setShowCheckBox(true) and setCheckBox("  no more tips", listener). The listener logs the checked state together with exportClickCount. The builder tracks this option in a field named showCheckTip, next to its checkBox field. Its setters for the option are probably setShowCheckTip and setCheckTip, so the names the activity uses do not match the builder's API.

I could add setShowCheckBox and setCheckBox aliases to the builder. But the builder is shared and already has its own naming, and it is also gaining setCancelable, colour setters and create() separately. Fixing the call site is the smaller change, so I will switch it to setShowCheckTip and setCheckTip. The label text, leading spaces included, stays as it is, and so does the listener body.

Any other callers that use the old names still need checking. A test should confirm the project builds, that the dialog shows the checkbox with its label, and that toggling it calls the listener with the right isChecked value.